A row location button built for non-receiving use and later switched to receiving with setReceiveItems still behaves as non-receiving. When the location dialog is rebuilt, it ignores the switch and offers only the restricted location list. Switching should make the dialog show every location, as a receiving button does.

Right now receiveItems is a final field set only in the constructor. The anonymous SelectLocationDlg subclass answers isReceiveItems by reading RowLocationButton.this.receiveItems. setReceiveItems forwards the value to the current selectLocationDlg but never stores it on the button. When the button destroys and recreates the dialog, which it seems to do around setFields and opening, the new dialog asks the button again. It gets the constructor value, so the switch is lost.

The simplest fix is to drop final and have setReceiveItems assign the field before forwarding to the dialog. The overridden isReceiveItems then stays right across rebuilds. I'd rather do that than reapply the value after each rebuild. setReceiveItems still calls selectLocationDlg directly, so calling it before any dialog exists may throw; I should check whether that can happen. A test should build the button with false, call setFields, then setReceiveItems(true), click it, and check that the dialog's table lists every location (3 rows with the fixtures).